When a second install of the same account syncs, it cannot open pictures that another install stored. This covers pictures in a gallery note and the avatar. Opening a file by its uri fails because this install has never recorded a key for that uri. These files should be fetched from the server and then shown, the same way locally created files are.

Today getFileByUri looks the uri up with fileKeys.findByName and passes the key to the existing ensure-exists step. That step downloads the file only when the key is known but the file is missing from the phone. A uri that came in through sync has no row in the key table, so the lookup errors and the caller (Glide, or the sync test through the store) gets a failure. Gallery pictures now become timo:// uris through the note file store, as Home's import does. That means install B will see uris it has no key for.

I'll catch only EmptyResultSetException from the lookup. Any other error still propagates, so a real database problem isn't hidden. On the empty case I ask fileSync.downloadToStream for the file and its key from the server, writing it into a lazily created DownloadFileStore. I keep the key through fileKeys.observeInserts, and I ignore an insert error with onErrorComplete so a failed save doesn't lose the download. The resulting key then goes through the same ensure-exists path. The two-install test should pin down that B gets both the Home-imported picture and the gallery-screen picture through getFileByUri.